The sign-in step that logs the first team in before a test exists only as a private helper inside AccountJobsTest. New tests for order screens (remaining, complete, history tabs, search) need the same sign-in. Make it shareable across test classes so they don't copy it.

Right now AccountJobsTest has a private signIn() that calls TeamUserModelImpl.login with "09111111111" and "secret1" and awaits the result, asserting it is non-null. An order test class I'm adding needs the same sign-in in its @Before. The class needs the same phone and password. Copying the private helper there would leave two copies to keep in step if the data file's first team changes.

The test utilities file already holds shared helpers like await, restartStandIn, typeInto and tapDialogOk. So I'll put a top-level signIn there with phone and password defaulting to the same two values, keeping the same login-and-await behaviour. In AccountJobsTest I'll drop the private version and import the shared one. Its existing call sites then compile unchanged, because the defaults match. Nothing else in this file should need to change, and the account tests should behave as before.